The download progress reported while an update is fetched does not follow the download. It is not computed from how much of the file has arrived compared with the file's size, so the percentage can jump ahead, stall or be wrong before the file is done. Progress should rise with the bytes received, sitting halfway when half the file has come in and reaching 100 when it finishes. A regression test should hold this in place, because the user relies on this figure to judge how far the update has got.

In HttpDownloader the size of the current file comes from in.available() right after the stream opens. That is only the number of bytes readable without blocking at that moment, not the file's length. So getPercentComplete divides the running currentBytes by a figure that has little to do with the whole file, and the result can run ahead or overshoot. currentBytes is also not reset when a file completes, so the next file would start with a stale count. The size should come from the connection's content length, and currentBytes should be zeroed after each file. When no length is given the content length is -1, so the guard in getPercentComplete has to treat anything at or below zero as no partial progress, not only zero.

The regression test needs a server that states a length of 2000 and holds back the second half until the test has looked. I send 1000 bytes, flush, then block on a CountDownLatch with a ten-second limit. The handler must wrap InterruptedException in an IOException, probably because the handler type only allows IOException. I still need to check that TestServer accepts a custom handler like this. With one URL, perFile is 100, so halfway should read exactly 50.

The test polls up to 100 times, sleeping 50 ms each time, while the value is below 50, then asserts 50 within 0.01. An overshoot past 50, which the available()-based size could produce, leaves the loop early and fails the assertion, and that is intended. After releasing the latch and joining the thread it should read 100. The test builds the downloader from an ArrayList holding the archive URL and a temp directory ending in a separator, and needs new imports for IOException, OutputStream, ArrayList, CountDownLatch and TimeUnit.